NotificationRepository no longer lines up with the collaborators it is wired to. When the "pending_pro_order_warning" notification is marked as read, it still calls a clear method on the purchase-sync store and a mark method on the notification DAO under names the current interfaces do not use. It also keeps all of its dependencies and state private. The repository should work against the current PurchaseSyncStore and NotificationDao. Its constructor dependencies, preferences, scope and read/dismissed state should be reachable from elsewhere in the module, such as tests and wiring code, so the read and dismiss behaviour can be checked directly.

Right now markAsRead does three things. For the id "pending_pro_order_warning" it launches a coroutine on the repository's IO scope that calls sessionPreferences.clearPendingProOrder(). It copies the read-id set and stores the id in preferences. Then it launches a second coroutine that calls notificationDao?.markAsRead(notificationId), and that call is skipped when the DAO is null. The session store is typed as PurchaseSyncStore, and the settings view model is also moving to that type, which the realtime sync manager already imports. So the method names this repository calls are probably stale against the current store and DAO. I'll confirm the exact member names on both interfaces before relying on them.

The fix in the warning branch is to call setSyncRequired(false) on the store, which lowers the same pending flag from this path. For the DAO I switch to markRead(notificationId) and keep the null-safe call, so a null DAO still leaves preferences as the only record, as the comment says. The other option is to put the old method names back on the interfaces. I'd rather not. Other classes already depend on the current shapes, and bending the interfaces back for one caller spreads the mismatch. The launch-on-scope structure and the copy-before-add handling of the read set stay exactly as they are.

Visibility is the second part. The constructor parameters, preferences, scope, readNotificationIds, dismissedNotificationKeys and dismissedNotificationsDate all become internal instead of private. I'm choosing internal over public so that same-module wiring code and tests can inspect and drive the state without adding it to the class's outward API. This matches the direction of the settings view model, which is also opening up its fields. dismissedNotificationsDate stays a var, so other code in the module could now write it. I'll check that nothing outside the repository ends up resetting it in a way that conflicts with the init block.

For tests, I want to pin down three things. Marking "pending_pro_order_warning" as read calls setSyncRequired(false) exactly once, on the scope. Marking any other id does not touch the store. markRead is called on the DAO with the given id when a DAO is present, and nothing fails when it is null. I also want a check that readNotificationIds gains the id while the previously stored set instance stays unchanged. Tests need to wait for the IO-scope coroutines, probably by injecting a test dispatcher through the scope factory.